The hue strip view in the color picker is hard to read and maintain. Its constructor parameter and several locals have meaningless names like paramInt, paramFloat, f1 and f2. It also has redundant temporaries: an alias array for the HSV result and a float that holds a bitmap height only to pass it on. Anyone trying to understand how a hue maps to a horizontal position, or how a touch maps back to a hue, has to decode these first. The code should read clearly, and its behavior should stay exactly the same.

The view converts the incoming color to HSV by allocating an array, copying the reference into a second variable hsv2, and then filling and reading through that alias. When building the hue bitmap, it stores localBitmap.getHeight() in a float f2 just to pass it to drawLine. The two mapping helpers, hueToPoint and pointToHue, carry comments explaining the math. Their variables are f1, f2 and paramFloat, so the comments refer to "width", "hue" and "x" while the code uses different names. The third constructor argument is really the default style attribute but is called paramInt. None of this is wrong, only opaque.

I want a pure readability pass. I'll rename the constructor argument to defStyleAttr, since that is what View's three-argument constructor takes. I'll drop the hsv2 alias and use hsv directly. I'll inline the bitmap height into the drawLine call. In the helpers, f1 becomes width, the parameters become hue and x, and pointToHue's clamped value becomes offset, which matches what it is: the distance from mHueRectF.left. I could go further and rewrite the clamp with Math.min and Math.max, or restructure the formula. I'll resist that. Keeping the same if/else branches and the same arithmetic order means the floating-point results are identical, and anyone comparing the before and after can check it by eye.

Edge cases are unchanged by construction. A touch left of the strip still gives offset 0 and hue 360. A touch right of it gives offset equal to width and hue 0. In the bitmap loop, the inlined getHeight() is an int widened to float, just as the assignment to f2 was. Division by a zero width in pointToHue behaves as before; I'm not touching that here. The other renamed identifiers are all locals and parameters, so nothing outside the changed methods needs updating. Other files may still refer to the constructor's parameter by name in docs, but that is only cosmetic.

A test, if I add one, should pin down the round trip of the mapping: with a known mHueRectF (for example width 300, left 10), hue 90 maps to x 235, and x at left + 75 maps to 270. Points outside the strip should clamp to 360 and 0. Setting a color and reading back hue, saturation, value and alpha should match Color.RGBToHSV.